The main activity carries several small bits of dead or redundant code that static analysis flags and that make the intent harder to read. URL cleanup calls a trim with an empty character set. A title is wrapped in a string template for no reason. A null check sits in front of an equality test that already handles null. An empty-string fallback returns an empty string, and a template has extra parentheses. The code should be tidied so these warnings go away and intent is clearer. Behaviour must stay exactly the same: URLs, titles, payment outcomes and saved settings.

Several expressions in this class do nothing or repeat themselves. In `getFormattedServerUrl` and `getEsp32BaseUrl`, `trimEnd(*charArrayOf())` passes an empty vararg of characters. With no characters to strip, the call returns the string unchanged, so it adds nothing after the plain `trim()`. It also reads as if it was meant to strip something, perhaps a trailing slash, which it never does. I'm dropping it rather than filling in a character. Filling one in would change how URLs are built, and this cleanup is meant to keep behaviour the same. Whether trailing slashes need handling is a separate question to look at later.

The remaining items are the same kind of noise. In the option card, `text = "${option.title}"` only wraps a value in a template. If `title` is a non-null String, assigning it directly gives the same text. I should confirm its declared type, because if it were nullable the template would render "null" and direct assignment would not. In the PagBank payment callback, `transactionResult.result != null && transactionResult.result == 0` has a redundant first clause. Kotlin's `==` against 0 is already false when `result` is null, so the success path and the `onPaymentFailed` path split exactly as before. In the settings save, `machineId.ifEmpty { "" }` maps empty to empty, so passing `machineId` directly is identical. The `esp32_token` fallback next to it does real work and stays. In the new-option dialog, `${(playOptions.size + 1)}` has extra parentheses inside the template braces. Removing them keeps the text, for example "1 JOGADAS" when the list is empty.

I'm leaving the empty-string preference key used for the ESP32 IP (`getString("", "")` and `putString("", espIp)`) alone. Its name is unclear, but reads and writes agree, and renaming it would orphan values users already have saved. This change also touches no other file.

Tests should pin down behaviour rather than structure. `getFormattedServerUrl` should produce the same result for inputs with surrounding whitespace, with and without an `https://` prefix, and without a port, where the existing logic appends 3000. The payment branch should treat a result of 0 as success and a null or non-zero result as failure, using the message or the default Portuguese text. Saving an empty machine id should still store an empty string, and the default new-option title should still follow the "N JOGADAS" format.